The action dispatcher for logout, the flag watcher, the count fetch and the title load no longer matches the code it calls. The TV API singleton is reached by a different name. The flag-watch and count-fetch bodies are now plain suspend functions rather than coroutine classes. The title-load coroutine is built without a continuation argument. The dispatcher needs to build against these again and behave as before. Each action should still start its coroutine on the owner's scope and return at once.

Right now the dispatcher switches on kind. Case 0 takes TvApi.instance, overwrites three preference entries with empty strings (each applied on its own), empties the in-memory anime cache and navigates back. Cases 1, 2 and the default case each build a coroutine object, passing a trailing null continuation. FlagWatcherSuspend gets two G.d0_2 holders, FetchCountCoroutine gets the NavController and a Y1.c_2 callback, and TitleLoadCoroutine gets the ListScreenState and Watch. Each object goes to g2.y_2.s with the owner as the g2.w_2 scope, two nulls and 3. Case 3 hides the custom view and is unaffected.

I switch case 0 to TvApi.INSTANCE. For the flag watcher and the count fetch there is no class left to instantiate, so I pass a Function2 lambda of (scope, continuation). It ignores the scope and calls FlagWatcherSuspendKt.flagWatcherSuspend or FetchCountCoroutineKt.fetchCount with the captured arguments and the continuation. I could write a small wrapper class per call instead, but a lambda keeps the call site as short as the old constructor call. TitleLoadCoroutine still exists, so I only drop the null from its constructor call. I still need to check that g2.y_2.s accepts a plain Function2 for its block parameter and invokes it with the continuation as the second argument.

One subtle point is that the casts of arg1 and arg2 now happen inside the lambda. A wrong type would therefore fail when the coroutine runs, not when the action fires. The arguments are read into locals first, so the lambdas capture stable values. A test should check that each kind launches on the owner with the right arguments and returns unit without waiting. It should also check that case 0 still blanks the three preferences, empties the cache and navigates back.